Several entries on the Tools tab do not work. Earthwork and slope calculation open nothing at all. Area calculation goes through a route that may not resolve while the general module's routes are not registered. The "FTP download" entry opens an FTP settings screen when users expect to download the receiver's STH/RINEX files over its Wi-Fi FTP. Every Tools tab entry should open its own working screen, and earthwork and slope should actually calculate. Right now users tap these tiles and get nothing, or they land on the wrong screen.

In MainMenuHelper, the TARGETS map sends each MainMenuEnum to either an ARouter path starting with '/' or a full activity class name. Its doc comment says outright that earthwork and slope have no entry because their screens are in no tree. So EARTH_WORK_4 and SLOPE_CAL_4 open nothing. AREA_CALCULATE_4 points at RoutePaths.AREA_CALCULATE_PATH, which only works if the general module's route group is registered. That probably is not the case yet, since its route table names screens from other parts. FTP_SETTING_4 points at tools.ftp.ToolsFTPSettingActivity, but the entry is meant to be the receiver file download screen.

I will write the earthwork and slope activities from the code that sits beside them and map them by class name under the G prefix. For area calculation I will switch from the route path to the class name, tools.area.AreaCalculateActivity. I'll leave a comment saying this lasts only until the general route group joins, so nobody "fixes" it back to a route that won't resolve. I'll map FTP_SETTING_4 to tools.STHDownloadActivity and note what it does. The doc comment loses its line about earthwork and slope, so that MORE is the only entry left that opens nothing here. I'm not changing the other entries that still use RoutePaths, though they probably deserve a look for the same route problem. The class names have to match the real packages exactly, because a typo fails only at launch.

The test is a Robolectric test called ToolsTabTest. It starts SurvStarMainActivity, reads getToolMenus, and for each entry checks that it is on the tab and that tapping it starts the expected activity. That covers angle conversion, area calculation, area cutting, geometric calculation, earthwork and slope. It should also drive the earthwork and slope screens through a calculation and wait on the main looper for a result, not just check that they open.